The drag callback for the playlist screen, along with several click listeners that share the same pattern, does its null-parameter checks and uninitialized-property errors through calls into jf.l_2 with the unclear method names f and l. Nobody reading the code can tell what these calls do without opening that helper. The calls should say plainly that they check a parameter for null or report a late-initialized property accessed before assignment. The behaviour at runtime must stay exactly the same.

In onMove the callback first passes recyclerView and viewHolder to jf.l_2.f together with their names, and onSwiped does the same with viewHolder. When the activity's aWallpaper adapter is null, onMove calls jf.l_2.l("aWallpaper") and then throw null. From how they are used, f is probably a null-parameter check and l probably raises the error for an uninitialized late-init property. I plan to swap both for Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These are the standard runtime calls for the same checks, and their names describe what they do. The other option is to keep the helper and rename its methods, but that adds one more wrapper around the Kotlin ones that people have to learn. Calling Intrinsics directly is clearer. I keep the trailing throw null, because the compiler still needs it to know the branch ends.

The same substitution has to be made everywhere: in ToolbarClickListener, PlaylistActionClickListener, EditPreviewClickListener and in any other class that still calls jf.l_2. Each one needs the kotlin.jvm.internal.Intrinsics import. After that I should search for jf.l_2 to see whether anything else still uses it, and only remove it if nothing does. A test should check two things. Passing a null viewHolder to onSwiped or onMove must throw the same kind of exception as before. onMove with an unset aWallpaper must report "aWallpaper" by name. The reordering and the notification sent to the adapter must not change.